The track helper misbehaves when the two points coincide: it divides by their distance of zero instead of returning a zero offset. Sprites that follow a target sitting exactly on them should just get a zero offset, with no division error and no bogus movement.

Right now track converts both deltas and the distance to fixed point. When dd is below dd2, it computes MathFP.div(MathFP.mul(dd, dx0), dd). Mathematically that is just dx0, but when the points are identical dd is zero, so the division is by zero. There is also the case where the cap distance is itself zero and the points coincide. Then dd equals dd2 and falls into the else branch, which probably scales by dd as well and has the same problem.

I'll return dx0 and dy0 directly whenever dd <= dd2. That drops the pointless multiply and divide, which also removes a small fixed-point rounding loss. It also moves the equal-distance case into the branch that needs no division. When dd equals dd2 the capped result should equal the raw offset anyway, so this changes nothing meaningful. I'll update the doc comment to match. A test should pin down that identical points give {0,0} for both zero and positive distances. It should also check that points closer than the cap return exactly the fixed-point deltas.